In the web image search UI, several names mislead readers. The dialog reference in the viewer and search panes is called a "controller" even though a real SearchController sits beside it. SearchPane's checkbox accessors carry "tag" names but return the derivative and share-alike license boxes. We want names that say what each thing is, with no behavior change.

ViewerPane keeps a WebImgDialog in a field named controller, right next to searchController. When keyPressed calls controller.startBusy(), it reads as if the search logic is involved, when it is only the dialog showing a busy state. I'll rename the field to dialog, matching the constructor parameter. That also makes the @SuppressWarnings("hiding") on the constructor fit the assignment. sourceOf casts getSourceUrl() to String. If that method already returns String, as it probably does, the cast is redundant and can go. If it doesn't, the build will tell me.

The same muddle runs through the sibling classes. SearchPane has the same controller field and constructor parameter, and its getDialog accessor has to follow the rename. Its getTagCheckBox and getTagBox return derivativeCheckBox and shareAlikeCheckBox, so ComboActionListener, which enables the share-alike box from the derivative box, reads wrongly today. LinkActionListener calls its ResultPopupMenu "panel", and ResultPopupMenu's listener variable is named alistener. All of these are pure renames. A test should confirm that the share-alike box is enabled only while the derivative box is checked, and that Enter or Space still inserts the selected image between the busy start and end calls.